The subscription notification screen no longer matches the shared preferences and ad manager that the other subscription pages now use. It still calls older names for the exit-ad setting, the interstitial call, the lifetime-purchase flag, the monthly and yearly price strings, and the page-open marker. The screen should use the same preference values and ad call as the sibling splash pages. That way it builds against the current helpers, shows the same prices, decides premium status and the exit interstitial the same way, and clears the same page-open state when it closes.

Right now SubNotification1Activity does several things through names the sibling subscription activities have moved away from. It gates the exit interstitial on isExitInterstitialEnabled and shows the ad with showInterstitialAd. It computes the premium flag from billingViewModel.isSubscribed() or a stored isPurchased value. It fills the monthly, yearly and free-trial descriptions from getMonthlyPrice and getYearlyPrice. When it is torn down it calls setSubNotificationOpened(false). The Halloween, New Year and Xmas pages have each moved to one vocabulary: isSubscriptionPageOpen for the exit-ad gate, AdManager.showInterstitial, and setBoughtLifetime / setBoughtFreeTrial for the stored purchase flags. This screen has to follow, or it drifts from them or stops compiling against the shared helpers.

I could keep a set of old-named wrappers on the preferences object so this file can stay as it is. I'd rather not. Each page already had its own slightly different name for the same setting. That is how the gate came to be called isExitInterstitialEnabled here, isCloseAdEnabled in one sibling and isInterstitialAdsEnabled in another. More aliases would keep that going. So I move this file to the names the siblings now share: showInterstitial, isSubscriptionPageOpen, getBoughtLifetime, getMonthlySkuPrice, getYearlySkuPrice and setSubscriptionPageOpen.

The exit-ad gate shows up in two places, and they have to stay mirror images. In exitPage the interstitial is shown only when getSplashCase() is 5, ads are allowed and the preference is true. In the back-press path, super.onBackPressed() runs directly when the splash case is not 5 or the preference is false. If I rename only one of them, back could be swallowed with no ad shown, or the ad could show while back also closes the page. Both have to read isSubscriptionPageOpen. The notification_page branch, which goes straight to openMainActivity, stays as it is.

One subtlety is that the gate and the teardown now use the same preference. The close path, next to the timer cancel and setOpenAdsEnabled(true), writes setSubscriptionPageOpen(false), and exitPage reads isSubscriptionPageOpen. Whoever opens this screen probably has to set that flag to true, or the exit interstitial will never fire. I still need to check where that happens. The premium recomputation should read getBoughtLifetime so that it agrees with what the splash pages write through setBoughtLifetime after a lifetime purchase. Otherwise a user who bought lifetime on another page might not be treated as premium here.

The price strings are a plain rename. The monthly and yearly descriptions still replace the "####" placeholder, and the free-trial FAQ still substitutes the yearly price before going through Html.fromHtml, with the SDK N check unchanged. Beyond this file, the preferences class and AdManager must provide the new names, and any remaining callers of the old names need updating. The sibling diffs show those callers being moved over.

A test should pin down the gate symmetry. Take splash case 5 with ads allowed and the page-open flag true. Back must not close the page directly, and the close path must show the interstitial, with onAdClosed finishing through super.onBackPressed(). With the flag false, or any other splash case, back closes immediately. It should also check that closing the screen leaves the flag false, that the descriptions use the SKU price values, and that a stored lifetime purchase yields the premium flag even without an active subscription.